The WeChat share thumbnail in the ad-share click listener and the other share paths is decoded from a hard-coded numeric resource ID. That ID can silently point to a different resource, or to none, after any resource change or rebuild. Sharing should reliably use the app's launcher icon as the thumbnail.

Today AdShareClickListener decodes the thumbnail with BitmapFactory.decodeResource(res, 2131689472) in both share branches, the one that calls ShareUtils.shareToWXST and the one before it. It then forces the bitmap to 100x100 with filtering off. The literal is a generated resource ID frozen into source, and aapt can assign different IDs whenever resources are added or reordered. If the number then points at a non-bitmap resource, or at nothing, decodeResource probably returns null and createScaledBitmap fails. I'll replace it with R.mipmap.ic_launcher. That means importing com.galvalin.policy.R, which this file doesn't import yet.

The same literal appears in many activities and listeners: HomeActivity, XMindActivity, the AdWinReward listeners and others. All of them need the same substitution, and a project-wide search for 2131689472 should find any left over. I'm deliberately not changing the 100x100 unfiltered scaling or the per-tap decoding here. A test should check that sharing builds a non-null 100x100 thumbnail from the launcher icon.